IssueMigrator, which moves issues from the legacy storage layout into the current one, no longer builds against the libraries the app uses now. It calls members that do not exist on those APIs: EventBus, commons-io FileUtils, FulfillmentService, WhiteLabelActivity, ProductInfo and the content downloader. Until the class compiles, the app cannot ship, and users with old downloaded issues cannot have them migrated. The class should compile against the current APIs and behave as the migration was meant to: same prompts, same cleanup, same per-issue state bookkeeping.

IssueMigrator checks that the app config is loaded, asks the user to confirm, and sends them to the account screen when subscriptions are on but no session token exists. It then downloads each legacy issue, renames the local directory to the slug, and records the cancelled state in the product grid's shared preferences. On cleanup it deletes the legacy database and the issues directory. The logic reads fine. The problem is that many of its calls do not resolve against the APIs we link now. It posts events through a method called c on EventBus, and it clears the directory with FileUtils.c. What c means there is unclear, and neither library offers it. It uses getInstance() on FulfillmentService, isSubscriptionEnabled() on WhiteLabelActivity and getStateCancelled() on ProductInfo. It imports a ContentDownloader from a package that is not on the classpath and calls fetchEntries() on it.

The neighbouring classes are being moved to the same API surface. ProductActionHelper and ProductItemView2 switch to EventBus.getDefault().post, FulfillmentService.instance and ProductInfo.STATE_* constants. So I want IssueMigrator to match those rather than add shims or extension functions that recreate the old names. Shims would keep two spellings alive, and the next reader would have to wonder which is real. In practice: EventBus posts become post, the directory wipe becomes FileUtils.deleteDirectory, singleton access becomes the instance property, the subscription check reads subscriptionEnabled, and the stored state uses STATE_CANCELLED.

For the downloader, the real class is remote.zip.download.Downloader, and its listing method is readDirectory(). I import it under the alias ContentDownloader. The construction with url and authToken then stays as written, and the diff in the download loop stays small. The other files already use import aliases the same way, for example ReadingPreferences as ReaderPreferences and Logger as MibLog. I still need to confirm that Downloader's constructor takes the same (url, token) pair and that readDirectory returns a nullable list, so the elvis-continue keeps working.

There is also a when over a Boolean inside the download loop that only handles true. Against the current compiler setup it probably needs to be exhaustive, so I add an empty false branch. That branch must do nothing. The progress increments and the later localIssueguid check should behave exactly as before.

The edge cases should all keep their current behaviour. The early return when appConfigLoaded is false still leaves the database in place, so a later call retries. A null entry list still skips the issue without adding it to failedIssues. A null userAgent still throws when the task is constructed, because of the double bang. Nothing here changes how an issue counts as failed or how the progress maximum is computed, which still includes issue.xml. The remaining callers of FulfillmentService.getInstance and similar in the unshown files probably need the same treatment, so I'll search the module for them.

A test should pin down a few things. Accepting migration without a session token, while subscriptions are enabled, posts a SwitchFragmentEvent with the account title. Cleanup removes the issues directory, not just its contents. A migrated issue ends up with STATE_CANCELLED stored under its slug key. A null directory listing skips the issue without marking it failed. Beyond that, a full module build is the main check that every reference resolves.